The HTTP transport has three reliability problems. A message queued just as the sending loop finishes can sit unsent until something else triggers a flush. Response bodies are decoded one 1024-byte chunk at a time, which can corrupt multibyte characters split across chunks, and the stream is not closed when a read fails. A "client busy" rejection also goes through a different reporting path than other failures. Messages should always go out, responses should decode correctly, and errors should be reported consistently.

In the flush routine, when `c2sBusy` is acquired and `pendingMessages` is empty, the flag is cleared and the method returns. Another thread can enqueue between the emptiness check and `c2sBusy.set(false)`. Its own flush attempt fails the compare-and-set because we still hold the flag, so its message is stranded. I'll re-check the queue after releasing the flag and call `flushPendingMessages()` again if anything arrived. Recursion stays bounded because the next attempt either finds work or contends again. In the busy branch of the send path, the rejection currently goes through `notifyFailure`. I'm switching it to `notifyListeners` so it is reported like other transport errors. Whether that fits with how the send thread reports failures still needs a look.

In `readResponseBody`, each chunk becomes a `new String(buffer, 0, readBytes)`, so a UTF-8 sequence split at a read boundary decodes wrongly. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. If an IOException occurs partway, I'll keep whatever bytes were read. The close moves into a finally block so the stream is released on errors too, with close failures only logged. Tests should cover a multibyte character straddling the 1024-byte boundary, a stream that throws mid-read and still gets closed, and an enqueue racing an empty flush.